The program-cache class has leftover clutter that makes it hard to read and maintain. Local variables carry awkward names such as `__date`, `__index` and `day_offset`; the last is misleading because it holds a day-of-week value, not an offset. The constructor also builds a deprecated `android.text.format.Time` object set to the current time and then never uses it. Please tidy this up so the code reads clearly and the deprecated import goes away. Behaviour must stay exactly the same.

In `getDayName` the value read from the chronology's `dayOfWeek()` is stored in `day_offset`. It is then mapped onto indices 0 to 6 of the `days_of_the_week` string array, with 0 wrapped to slot 6. The name suggests an offset, but the value is the weekday itself, so I am renaming it `dayOfWeek`. In `valueOf(DateTime)` the leading-underscore names `__date` and `__index` become `dateTime` and `index`. The logic stays as it is: find the first `SelectedDay` whose date is after the given time, step back one, and return null unless the index is at least 0 and below 8. In the `ProgrammCache` constructor, a `Time` is created and `setToNow()` is called, but the object is never read. I am dropping it together with its import, and the `HashMap` initialisation stays.

I am choosing plain renames and deletion, with no rework of the loop or the bounds check. The aim is readability with no change in behaviour, and touching the boundary logic would add risk. The related files get matching cleanups: named Android constants replace magic numbers, and redundant casts are removed. Those need to keep the same values. A test should pin down that `getDayName` still returns the same string for each weekday, including the wrap to the last slot. It should also check that `valueOf` returns the same day, or null, for times before, inside and after the range.